The settings activity's hooks for theme and name-order changes have names suggesting they refresh or reapply the theme and names. They probably only update the value shown for each setting. They should be renamed so every caller states what it actually triggers.

Right now SettingsRadioListener calls activity.refreshTheme() when the chosen app theme differs from the stored one, and activity.refreshDisplayName() when the surname-first choice changes. SettingsDismissListener also calls refreshDisplayName() on dismiss. The comment after the theme branch says night mode is always reapplied from the stored value, so that work happens elsewhere. The "refresh" names overstate what these hooks do. My guess is that they only update the setting's visible value, though I still need to check the activity code to confirm. I'm renaming them to updateDarkModeValue() and updateDisplayNameValue() rather than adding new methods beside the old ones, so there are no duplicate entry points.

The guard conditions stay the same: each update runs only when the stored value actually changes, and the dialog is dismissed either way. The activity's method declarations and any other callers still need the new names, and I have to search the whole project for them. A test should check three things. Picking the already-active option triggers no update. Picking a different option stores it and calls the matching update once. Dismissing the dialog calls updateDisplayNameValue().